In the Global Options dialog, the system age-out and query/prune sliders have no effect when Apply is pressed. Only the dependency timeout is saved. Also, a system age-out of 0 should mean "never age out", as it already does for dependencies. Users need those settings to actually govern pruning.

QueryPruneTest currently writes `systemAgeOutInterval` directly as a field and sets it to 0, relying on 0 meaning "age out at once". In the "no age-out" block it also has to mark 127.0.0.9 with `setPrunable(false)` to keep it alive. I'm making system pruning return early when the interval is 0, matching dependencies. I'm also giving Options setters for the system age-out and query/prune intervals so the dialog can write the slider values back in seconds. Hours and minutes both get converted. The test breaks under these semantics, so it needs to follow.

In the first block the test already sleeps 1100 ms, so an interval of 1 second should still age out the stale system. That probably depends on how the age comparison treats the boundary, which I'll double-check. I'll set it through the setter, like the dependency interval. In the second block, 0 should keep the new system on its own, so the `setPrunable(false)` workaround goes away. That makes the final size assertion of 5 actually pin the "0 means no age-out" rule for systems.